The sign-in helpers on LeaderboardManager are named isSignedIn2 and signOut2. The "2" suffix is unclear and makes callers in the settings, sign-in panel, revive and rival screens read oddly. Callers should be able to ask whether the player is signed in and sign them out through plainly named methods, with behaviour unchanged.

Today isSignedIn2 just returns activity.getGameHelper().isSignedIn(), and signOut2 clears signInPending and calls the game helper's signOut. The suffix carries no meaning that I can find. Inside the class, the constructor path, isSignInReady and loadLeaderboards all gate on isSignedIn2. Outside it, SettingsScene uses both methods, and SignInPanel, ReviveScene and RivalCard use the query. I'll rename the methods to isSignedIn and signOut instead of adding new methods alongside the old ones. Keeping both names would leave two ways to do the same thing, and the confusing names would live on.

Before renaming, I need to check that the class doesn't already declare isSignedIn or signOut members that would clash, and that SignInListener doesn't require them with a different meaning. Every remaining caller in the project has to be updated in the same change, or the build breaks. Beyond compiling, there is little to test. The important check is that the settings toggle still reflects the game helper's signed-in state, and that signing out still clears signInPending.